The chat test helper that waits for the screen to settle carries its own hand-written polling loop: a retry count, a sleep and a failure message. Other test helpers carry similar waits. The waiting should behave the same way in every test helper, so that a change to the timing is made once.

Today `ChatScreen.until` runs `frame()` up to 300 times. It checks the condition after each frame and sleeps 30 ms between tries, which adds up to only 9 s of sleep, though its doc says about 15 s. If the condition never holds, it calls `fail("condition not met within 15 s")`, and it turns an interrupt into an `AssertionError`. This is wait logic that probably appears in more than one test helper. The photo paging test has already moved its hand-rolled drag onto a shared `Gestures.swipe`, so I want this wait on a shared `PeopleWait.until` in the same way. I'm keeping the `frame()` call inside the condition that goes to `PeopleWait`, because frames have to keep being pumped on every poll.

Once the local loop is gone, the `fail` import is no longer used and can go. Two things still need a look. First, I need to confirm that `PeopleWait.until` gives a similar deadline and still fails loudly, so the doc's "about 15 s" stays true. Second, I need to check how it handles a sleep that gets interrupted. Existing chat tests that call `until` should pass unchanged, and that is what pins down the behaviour.